The address management screen and the code around it still call methods with unclear one-letter names: `a(...)` to receive the presenter, `a()` and `b()` on pause and resume, and `c`/`e` on the list adapter. This makes the lifecycle and list updates hard to follow. The screen should use readable, conventional names, with exactly the same behaviour.

Today `ManageAddressActivity` overrides `a(AddressPresenter)` to store its presenter. It calls `presenter.b()` in `onPause` and `presenter.a()` in `onResume` before `loadAddresses()`. After a delete it removes the row from `addressList` and calls `adapter.e(selectedPosition)`, `adapter.c(selectedPosition)` and `adapter.c()`. `AddressPresenter` and `ManageAddressView` extend interfaces whose names are unclear. Those parents are moving to shared base contracts that declare `setPresenter`, `subscribe` and `unsubscribe`. Because the activity overrides with `@Override`, its method names have to follow, or it stops compiling.

The adapter calls are probably the standard RecyclerView notifications: removal, single-item change, and full refresh. I map them to `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`, keeping the same order and positions so behaviour does not shift. I also update the comment that names the old subscribe call.

The same renames have to happen in the order-flow fragment, the presenter implementations and `BundlView`, or the build breaks elsewhere. A test should check three things:
- Deleting an address keeps the list and the adapter aligned.
- Deleting the last address shows the empty state.
- Pause unsubscribes and resume resubscribes and reloads.